In TTApplicationTest, the helper that the tests call to prepare each case has a name and doc comment claiming it "starts the app again as Android does." It doesn't. It only writes the ENTRANCE and OPERATORS meta-data and clears the log, and each test then calls onCreate itself. The misleading name makes the tests hard to read and invites someone to drop the explicit onCreate call. The helper should be named and documented for what it actually does.

The helper `restart(entrance, operators)` gets the app's meta-data Bundle through the shadow package manager and puts ENTRANCE and the operators value into it. According to its callers and the new comment, it also clears the log. It then returns the Bundle so tests can add keys such as MI_APPID, MI_APPKEY, OPPO_APPKEY and OPPO_APPSECRET. None of that runs the application. Each test still sets extra keys, qualifiers or the process name and then calls `app.onCreate()` on its own. That ordering is required, because onCreate has to see the full meta-data. A helper that really restarted the app would fire too early. So the behaviour is correct and only the name and comment are wrong.

I'm renaming it to `metaData` and rewriting the doc comment to say it sets the manifest's meta-data for the next start and clears the log. I'm leaving out the alternative of moving onCreate into the helper, because the OPPO case sets the "land" qualifier and the second-process case sets the process name before onCreate. The three call sites in the Mi, OPPO and second-process tests get the new name, and nothing else in the file or any other code file has to change. No new test is needed. The existing assertions still pin the behaviour, including the one that a second process leaves the log empty.